Two helper methods in VADC_GROUP_CONFIG_GUI use generic, type-prefixed local names such as arrayOfString, paramString and localClassNotFoundException. These names hide what the values mean and make the code harder to read. Rename them to meaningful names, with no change in behavior.

createCallSiteArray allocates a 148-slot String array, has createCallSiteArrayNames fill it, and passes it with the class literal to a new CallSiteArray. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original message. Both work, but their locals are named after their types rather than their roles. I want "names" for the call-site name array, "className" for the parameter, and "notFound" for the caught exception.

This is a pure rename of locals and a parameter, all scoped inside each method, so no caller or other file needs to change. The array size, the doc comment about 148 slots, the exception mapping and the message passing all stay as they are. I am leaving the odd one-line opening of createCallSiteArray alone so the edit stays minimal. No new test is needed. Existing behavior, such as the NoClassDefFoundError message matching the ClassNotFoundException message, should be unaffected, and a compile check is enough to confirm it.